The constant-bitrate seek map still reads its seek table through our own index type, with its `size` field and `timeUsAt` lookup. The seek table now keeps its times and positions as media3 `LongArray`s. Time lookup by byte position should work against that, so the seek code lines up with media3's types.

Today `getTimeUs` takes `seekTable.index` as a `SeekIndex`. It returns the sentinel -9223372036854775807L when the index `size` is 0. Otherwise it binary-searches `seekTable.timestamps` for the position and maps the hit through `timeUsAt`. `SeekTable` is moving onto media3's `IndexSeekMap`, and it now exposes `index` and `timestamps` as `LongArray`. So the old field and method no longer exist on that type. I retype the local as `LongArray`, use `size()` for the empty check and `get` for the lookup, and import `LongArray`. I keep our own arrays instead of asking `IndexSeekMap`, because its arrays are private. `MediaUtil.binarySearch` already takes a `LongArray` and calls `binarySearchFloor` with stayInBounds true. That means the index it returns should stay valid for any non-empty table, even for positions before the first entry.

The empty-table guard stays, and so does the sentinel. Other users of the old index type probably still need a look. A test should cover several things:
- an empty table returns the sentinel;
- a position exactly on an entry returns that entry's time;
- a position between entries returns the floor entry's time;
- positions below the first entry or past the last clamp to the end entries.